The response converter factory builds its own one-off inline wrapper around the next converter in the chain, unlike other callbacks in the app, which go through a shared dispatch mechanism. Route the wrapping through that shared mechanism so conversion behaviour is defined in one place and stays consistent.

Right now `responseBodyConverter` fetches the next converter with `retrofit.nextResponseBodyConverter(this, type, annotations)` and wraps it in a lambda. The lambda returns null when `body.contentLength() == 0L` and otherwise delegates to `converter.convert(body)`. It needs an unchecked cast to `Converter<ResponseBody, Object>` and pulls in `okhttp3.ResponseBody` only for that cast and the typed local `converter`. I want to construct `DispatchCallback` with the next converter and the selector 15 instead. I use raw `Converter` types, which removes the cast and the `ResponseBody` import.

The main risk is the empty-body rule. The old comment states it, and I still need to confirm that whatever `DispatchCallback` runs for selector 15 keeps treating a zero-length body as null. It probably lives there already, but I haven't checked. If it doesn't, callers that expect null for empty responses would start getting converter errors. A test should cover two cases: a zero-length body comes back as null, and a non-empty body comes back as the delegate's result. It should also confirm that `DispatchCallback` implements `Converter`, so Retrofit accepts it.